The coupon query dialog no longer builds: it imports `getApi` from the old `network` package and calls `receiveCoupon`, and neither exists any more after the API layer moved. Receiving a coupon from this dialog needs to compile and work again.

Right now CouponQueryDialog imports `network.getApi`, and when the user taps to receive a coupon it calls `receiveCoupon` on the returned API. It passes a ReceiveCouponParams built from the current user's uid, the current child's child_id (0 when there is no child), and the coupon id. The other call sites are moving to `app.network.getApi` and to the endpoint names that module uses, such as `word_query_en`, `cnUpdateDiy` and `wxPrepayId`. So this dialog should follow the same path and call `couponReceive`.

I'm changing only the import and the method name. The params, the `withActionLoading` wiring and the subscribe handling all stay as they are. I could add a `receiveCoupon` alias in the network module instead, but that would keep the old name alive while every other caller drops theirs. I still need to check that `couponReceive` takes ReceiveCouponParams and returns an Observable that `withActionLoading` accepts. A compile check plus a quick receive flow, with and without a current child, should cover this.